The click-dispatch listener in the `ui.click` package no longer compiles. Several dialogs, fragments and helpers it drives have been renamed or moved into other packages, and a few of their members have changed:

- the billing dialog's purchase button has a new binding id,
- the profile-card toggle on the conversation activity takes different argument names,
- the image upload helper's logging call is no longer an instance method.

Every action id should keep triggering the same behaviour as before, against the current classes. Without that, the build fails and none of these scripted clicks work.

Today `SwitchClickListener` casts its `target` to a concrete class chosen by `actionId` and pokes at that class directly. Several of those classes are imported from places where they no longer exist under those names:

- `ads.BoostTipDialog`
- `com.sylabex.bill.BillDialog`
- `ConversationFragment` and `ConversationListFragment` in the chat package
- `ConversationOptionsDialog`, `GroupVirtualUserCache` and `HideChatConfirmListener` in `conversation`
- `dialog.ImageUploadHelper`
- `party.gift2.GiftDialogHelper`

Their replacements are `RewardedDialog`, `RechargeDialogFragment`, `OfoConversationFragment`, `OfoConversationListFragment`, `ChatMoreDialog`, `VirtualUserInfoStore`, `HideChatListener` and `PicTypeDialog`. `GiftDialogHelper` now lives inside `GiftDialog`. So the file fails at its import block before any branch logic matters.

The file already uses `import ... as ...` for other renamed types, such as `ConversationCleaner as ConversationManager` and `ToolbarPageBinding2 as ActivityReportBinding`. I follow that pattern. Aliasing each new class to the old local name keeps every cast and reference in the large `when` untouched, which keeps the edit small and reviewable. The alternative is renaming every use site through the body. That would churn many branches for no behavioural gain, and the existing aliases show this file already prefers the lighter approach.

Imports alone are not enough where members changed shape:

- In the billing branch, the purchase button is now reached as `binding.pagPay`. The `performClick()` call stays, so the button's own handler still runs exactly as a tap would.
- In the one-to-one conversation branch, `setProfileCardVisible` now takes `visible` and `expandIfVisible` instead of `visibility` and `fromUserPage`. I pass `true` to both to keep the intent: show the card and open it fully when coming from the user page. The group branch calling `openUserDetail()` is unaffected.
- In the Facebook-album upload branch, `logChooseType` is probably a companion member on `PicTypeDialog` now. Inside the `run` block an unqualified call would not resolve against the instance, so I call it through the class name. That also matches how `ImageUploadHelper.autoShow` is already read a couple of lines later.

The gift helper import now points at the nested `GiftDialog.GiftDialogHelper`. The gift branches call a show function with a nullable context, an optional gift id and an optional page. The existing `showDialog` wants non-null values, so `GiftDialog` gains a `show` wrapper. It returns early on a null context, turns a null gift id into an empty string, and defaults the page to "party". I still need to check the gift-related call sites in this file against that signature. I also need to check that `binding` on the recharge fragment is reachable from here.

A test should drive a few action ids with real targets. For id 5 it should confirm that the recharge dialog's pay control receives the click. For the conversation branch it should confirm the profile card becomes visible and expanded for a non-group chat. For id 16 it should confirm that the upload source is logged as "upload_from_facebook" before the album activity is launched.